In the shop status list, tapping an application in status 1 whose saved progress page is not 1, 2 or 3 does not open a usable screen and likely crashes. Such items should open the first business input step, as rejected (status 3) items already do.

In the status 1 case of the click handling in ShopStatusAdapter, page 1 opens BusinessInputTwoActivity and page 3 opens BusinessInputFourActivity. The branch in between presumably sends page 2 to BusinessInputThreeActivity. The if/else-if chain has no final else, so any other value of getS_rate_of_progress_page() leaves intent unassigned. The code then calls intent.putExtra for business_input_id and business_input_version. With intent probably null at that point, this most likely throws. The status 3 case already falls back to step One. Its comment says it copies status 1 "but" with that fallback, which shows the gap.

I'll add a final else to the status 1 chain that creates an intent for BusinessInputOneActivity. That is the same default status 3 uses. It also means intent is always set before the extras go on. I'll reword the status 3 comment so it no longer sets the two cases apart. A test should check that a status 1 item with a page value such as 0 opens BusinessInputOneActivity, with both extras set, and that pages 1 and 3 still open Two and Four.